The track-info callback in the audio player is out of step with the metadata path it serves. The metadata callback now delivers a TrackInfo2 with artist, album and year, but the track-info callback still expects the older info type and writes header, subheader and details fields. The callback should accept the new metadata and fill the player's track-info fields with artist, album and year, so the dialog shows them.

Right now onTrackInfo takes a TrackInfo. It removes dialog 3 and calls setupInfoBar. It copies header, subheader and details into the infoHeader, infoSubheader and infoDetails fields, or blanks them when info is null. Then it blanks infoExtra, sets infoDescription, calls updateLyrics, sets infoShowing and updatePager, and shows dialog 2. The metadata callback already passes a TrackInfo2, and the player is moving to trackInfo* fields with a showingTrackInfo flag. So this callback has to change its parameter type to TrackInfo2 and map artist, album and year onto trackInfoArtist, trackInfoAlbum and trackInfoYear.

I'll make it match Audio532631ShowTrackInfo, which gets the same treatment. Both clear pendingTask and pendingTrack in place of the info-bar setup, and both reset trackInfoScrollY to 0 in place of updateLyrics. The pager update goes. The null branch still has to blank all three fields so stale values from the previous track never show. trackInfoShoutcast is cleared in both branches. showingTrackInfo must still be set before showDialog(2). A test should cover both a non-null TrackInfo2 and a null one, and check each field plus the cleared pending state. I still need to look at whether the player's dialog-building code reads the new field names.